Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast such as (Toolbar), (Button) or (ListView). The project's SDK makes that generic, so these casts are now redundant, add noise and trigger lint warnings. The view-lookup code should be tidied so it reads cleanly, while behaviour stays exactly the same.

In VenueDetailActivity's onCreate, the toolbar, swipe_layout, button_start_survey and listView are each looked up with findViewById and then cast to their concrete types. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern appears in RewardDetailActivity, SurveyDetailActivity, RewardRedeemedActivity and SurveysFragment, including lookups on mainView, on an inflated info view and on errorRow. So I will drop the casts everywhere instead of suppressing the warning, keeping the codebase consistent.

Inference only works where the result goes straight into a typed variable or field. Here each target is a typed local or field, so the types carry over unchanged. I will not touch the casts on getSerializableExtra or on inflate results, because those methods are not generic. Runtime behaviour is unchanged: a view ID bound to the wrong type still fails with a cast exception, now at the assignment. The check will be that everything compiles and the screens behave as before. No new test is needed.